The playlist base class calls its list of playlist-level entries "stream keys", and its constructor parameter is just "list". This misdescribes the data, which is tags. The field, parameter and doc comment should be named for tags, so that subclasses and callers read correctly.

Today BasePlaylist takes a playlistUrl, a list named only `list`, and an isLive flag. It stores the list in a public field `streamKeys`, wrapped with Collections.unmodifiableList. The list is not copied, and a null list throws. The subclass Playlist passes its own `streamKeys` argument straight through, and the wider naming there is just as muddled: fields like `keys` and `videoKeys` get assigned from mismatched parameters. So this list is really the playlist's tags, and the name hides that. I'm renaming only, to `tags`. The wrapping behaviour and the null contract stay exactly as they are, and I'm keeping the doc comment's wording on those two points.

Playlist has to change with this. Its constructor parameter becomes `tags` and is forwarded to super, alongside the rest of its renames. Anything that reads `streamKeys` on a playlist probably needs updating too, and I still need to search for those readers. A test should pin down that `tags` exposes the given elements unchanged, rejects mutation, and that a null list still throws.